The loyalty military form has a screen, but its view model, LoyaltyMilitaryViewModel, is not known to the app's view-model lookup. The screen cannot get a working instance. Military loyalty users need this form to open and load the list of forces, so the view model must be registered.

The map of Hilt-style view model keys in ViewModelComponent lists each loyalty view model by name with a true flag. That includes LoyaltyCardPreviewViewModel and LoyaltyCardJoinViewModel, but there is no entry for com.renneno.ecommerce.ui.modules.account.loyalty.military.LoyaltyMilitaryViewModel. Lookups go by key, so without that key the factory probably refuses to provide the view model, and LoyaltyMilitaryScreen never gets one to drive its loadData and onEvent calls. I'll add the fully qualified name next to the other loyalty entries. The key string has to match exactly the one UseCaseProvider maps to its new provider805.

The registration has three parts that must stay consistent with each other. First, the key set here. Second, the provider field, its initialization, and the map entry in UseCaseProvider, using id 805 and type 3 like its neighbours. Third, case 805 in SwitchingProvider, which builds the view model with a LoyaltyRepository over the store API. If any one of these is missing, the lookup fails at runtime rather than at build time. A test should request LoyaltyMilitaryViewModel by its key through the factory and check that it gets a non-null instance.